Every themed screen repeats the theme's yellow heading colour as a raw hex literal, 0xFFFFE81F. Changing or tuning the palette means hunting down each copy, and it is easy to miss one. Heading colours should come from the shared theme so the screens stay consistent.

DatapadScreen.render draws its "Galactic Datapad" heading through SWTheme.heading and passes 0xFFFFE81F inline. The same literal appears in the heading calls of FastTravelScreen, ControlsScreen, TableScreen, SettingsScreen, SagaScreen, JourneyScreen, CompassPositionScreen and ThemedScreens. Nothing ties these copies together, so any palette tweak has to touch every screen. SWTheme already owns the panel and heading drawing, so it should also own the colour. I am exposing it as SWTheme.YELLOW and pointing each heading call at it. I am not baking the colour into heading itself, because callers still choose the colour per call.

This should change nothing on screen, as long as the constant holds exactly 0xFFFFE81F. The drag border colour in CompassPositionScreen still uses the literal, and other colours may still need a look. While in that file, I am also replacing the bar's hardcoded 200 and 12 with CompassHud.W and CompassHud.H. A test should confirm the heading colours are unchanged.